Journals can only be listed in one of the built-in sort orders, so a user who wants them arranged their own way cannot do that. I want a settings screen that lists the journals in their current order and lets the user drag them up and down into the order they prefer. Every move should be kept as the journal sort order, marked as a custom order, and the journal lists elsewhere in the app should then show the journals in that order. A settings test should prove that a drag actually changes the order the journal query returns.

Today the journal sort config offers no way to hold an arbitrary order chosen by the user. The settings screens cover appearance, grid layout and general preferences, but none of them lets the user rearrange journals. I am adding a preferences activity built on BasePrefActivity. It shows a RecyclerView fed by a JournalQuery with no filter, so the list starts out in whatever order the query gives now. Dragging is handled by an ItemTouchHelper with up and down movement only. Swipes do nothing. Each onMove calls a public moveJournal(from, to). That method ignores negative or equal positions, moves the journal in the backing list and notifies the adapter of the move. It then collects the journals' ids in their new order and stores them in ItemSortConfig with source CUSTOM, and it posts an event so the open journal lists re-sort. I keep the logic in moveJournal, not inside the touch callback, so that a test can call it directly without faking a drag gesture.

JournalQuery also has to honour the CUSTOM source by ordering journals along the stored id list. That part still needs a careful look, especially for journals that are missing from the stored list. The activity needs its own layout with a toolbar and a journalList view, plus a row layout with a title. While touching the shared base activity, bindSpinner should accept any BaseActivity rather than only the data-export one, so other settings screens can reuse it.

The test creates three Journal documents straight in the Couchbase database and opens the screen. After the main looper is idled it checks that the adapter holds three items and remembers the title at position 2. It then calls moveJournal(2, 0) and checks that the sort source is CUSTOM. Finally it runs a fresh JournalQuery and asserts that the first journal returned has the remembered title. That proves the stored order reaches the query and is not only kept in the screen's own list.